The test helpers use one-letter local names such as `c` for an HttpURLConnection, and elsewhere `f` for a fragment. These are hard to read and search. Rename them to descriptive names across the test classes. Test behaviour must not change.

In AuthTest, `backendUserStatus` opens an HttpURLConnection to `/users/me` and stores it in a local called `c`. It sets a Bearer header built from `BackendServer.TOKEN_PREFIX` plus the uid, then returns the response code. The same short `c` shows up in the request helpers of the other test classes, and QuizTest also uses `f` for fragments. A reader has to work back to what these stand for, so I am renaming them to `connection` and `fragment` everywhere, to keep the whole suite consistent.

This is a plain rename. The URL, headers, request method and returned value stay as they are, and so do the assertions in the sibling helpers. I am not pulling the repeated connection setup into a shared helper in AppTestBase. That would be a bigger, separate refactor. The only risk is a rename that misses a use, which would fail to compile. So no new test is needed: the existing suite should compile and pass unchanged.